The agent feature's ViewModel-scoped Hilt module still binds AgentProfileMapper to AgentProfileMapperImpl. That mapper is being retired, so the binding and its imports need to go. The dependency graph should stay consistent and the app should keep compiling and injecting correctly.

Right now AgentViewModelBindingModule, installed in ViewModelComponent, has a @Binds method, bindAgentProfileMapper, that maps AgentProfileMapperImpl to AgentProfileMapper. It sits next to the other mapper and use-case bindings such as ConsumerInfoMapper and BuildLegalTextUseCase. Since the mapper is going away, this binding would point Hilt at a type that no longer exists. So I delete the method and the two imports that only it uses. Every other binding in the interface stays as it is.

The main risk is a leftover consumer. If any ViewModel or use case still injects AgentProfileMapper, Hilt fails at compile time with a missing binding. I need to search for injection sites and remove or replace them as part of the same work. The generated MainApplication_HiltComponents also shifts, since LegacyAnalyticsBindingModule drops out of its module list, so the graph is being trimmed in more than one place. There is no runtime logic to test here. A successful Hilt compile of the application component is the check that matters. Any existing tests that construct a ViewModel with AgentProfileMapper need updating.